Every Robolectric test class that needs the fake backend repeats the same three-line setup. That setup reads the videochat.api.url property, reuses its port or takes any free port, then publishes the server's base URL. The goal is one shared way for tests to start the backend. Then the port-reuse rule lives in one place and cannot drift between classes.

Today each test's @BeforeClass reads System.getProperty("videochat.api.url"). If the property is null it calls BackendServer.start(0). Otherwise it parses the port with new URL(url).getPort() and reuses it, then sets the property to server.baseUrl(). A comment in LoginActivityTest and DeleteAccountTest explains why: ApiClient2 keeps the first base URL it is given, so every later server in the same JVM has to bind the same port. That rule is copied across PointsExchangeTest and many other classes. One copy that starts differently would break the tests that run after it.

I'll put this into a shared helper, TestBackend.start() in app.util, which returns the BackendServer. Each class then stores the result in its static server field. The java.net.URL import goes away in PointsExchangeTest wherever nothing else uses it. The @AfterClass teardown stays as it is. The helper has to keep the current behaviour exactly: port 0 when the property is unset, the same port when it is set, and the property updated afterwards. A check worth making is that two classes run one after the other bind the same port.